The yes/no selection helper in BooleanHelper has parameter names that contradict how it is called: callers pass the yes views first, but the parameters are named as if they were the no views, and the colour arguments are named white/primary regardless of role. The comment has to warn readers about this. The names should match the roles, and behaviour must not change.

Today selectYesNo names its second and third parameters textNo and layoutNo, and its sixth and seventh textYes and layoutYes. The comment admits that, whatever the names say, the first text/layout pair gets the fourth and fifth arguments and the second pair gets the eighth and ninth. Callers pass the yes views first. So anyone reading the body sees textYes receiving primaryColor and borderRectangleId, and concludes the wrong thing about which button is highlighted. The names whiteColor and primaryColor make it worse, because they describe one particular call rather than the role of the argument.

I am only renaming. The first pair becomes textYes/layoutYes with yesColor/yesBackgroundId, and the second becomes textNo/layoutNo with noColor/noBackgroundId. Each positional argument still lands on the same view, and the order of the setters is the same: the sixth-and-seventh pair is set first, then the second-and-third pair. This means no caller has to change. I considered swapping the parameter order to fit the old names, but that would mean editing every call site and risking a swapped argument. I also rewrite the comment to state the plain mapping and that white with rectangle_blue marks the selected button. A test could check that after a call the yes views carry the fourth and fifth arguments and the no views carry the eighth and ninth.